On the splash screen, a user who denies the notification permission gets the prompt again and again. Showing the request dialog pauses and resumes the activity, and every resume asks again. The prompt should appear at most once per splash screen, so that denying it lets the app continue.

Right now the POST_NOTIFICATIONS check runs on every resume of SplashActivity. It calls requestPermissions whenever checkSelfPermission returns PERMISSION_DENIED, and the comment even notes that it is asked again on every resume while still denied. The system dialog pauses and then resumes the activity. So after a denial the resume path sees DENIED again and reopens the dialog. The user ends up in a loop and the splash never gets past it.

I'll add a plain instance field, permissionAsked, that starts false. It gets set to true right before requestPermissions, and the check is gated on it, so the request fires once per activity instance. Setting it before the call does not strictly matter, because the pause/resume triggered by the dialog only comes after requestPermissions has returned, so it cannot re-enter the check before the flag flips. I'm not persisting it across launches, since asking once per splash is what we want. The field won't survive recreation, for example on rotation, so a new instance asks once more; that seems acceptable but is worth a look. A test should deny the permission and then resume the activity. It should assert that requestPermissions is called exactly once and that navigation still goes ahead.